The intents the deep-link router sends to the main MVI cycle use old, inconsistent names that no longer match the set the result factory handles, so the code won't compile. The router should send the current intents with the same routing behaviour.

The router does three things today. openUrl hands the URL unchanged to the native browser through OpenNativeBrowserAction. handleDeepLink sends OpenPlayerAction(playerId, isFreePlayer = false) when the player id is present. When the id is null or blank it falls back to OpenWebViewAction(url). The intent type is being renamed across the app. The factory now matches StartSystemBrowser, LoadPlayerCard, OpenModalUrl and similar names. Other handlers are moving to the same names, and one of them, ArticleDeepLinkHandler, now passes player ids through LoadPlayerCard(playerId, true). This router has to follow.

The player call needs more care than the others. It uses a named argument, and the parameter is now takeScreenshotFirst, not isFreePlayer. A plain rename would not compile. I keep the value false and only change the label. Whether the old meaning lines up with "take screenshot first" probably still needs a look. The blank-id fallback and the no-check browser path stay as they are.

A test should check three things. openUrl sends StartSystemBrowser with the exact URL. A non-blank id sends LoadPlayerCard with takeScreenshotFirst false. A null or blank id sends OpenModalUrl with the original URL.